In the genealogy summary, a genealogy that has an unchanged-split step and is later both added to and deleted from is wrongly subtracted from the ADD total. That genealogy is counted under ADD AND DELETE, not ADD, so ADD comes out too low. Each summary category should count only the genealogies that belong to it.

In GenealogyConstructor, once a genealogy's steps are tallied, false_add is incremented whenever add > 0 and no_change_true > 0. The summary then subtracts false_add from the ADD total. That subtraction is only right for genealogies that are actually counted under ADD. A genealogy that also has a delete step goes into ADD AND DELETE, and it still bumps false_add. ADD then loses a genealogy it never held, which can drive it below zero. The narrowest fix is to add delete == 0 to that condition, so the correction matches the cases that feed ADD. Moving the subtraction into the summary code would have to repeat the same classification there, and I see no gain in that.

For the test I use a four-version system where every version is Type-2. The three short reports say no_change_true, then no_change added, then no_change deleted. After genealogy construction, the summary should show ADD : 0, DELETE : 0 and ADD AND DELETE : 1 as consecutive lines. While I'm in this code I also close shortReportIn.